The Josh downloader activity is full of raw magic values where the Android framework already provides named constants. Result code 1, notification visibility 1, the literal download-complete action string, the literal "extra_download_id" key and the "ContentValues" log tag are all typed out by hand, and comments are needed to explain what the numbers mean. This is hard to read and easy to mistype. The same cleanup is being done across the sibling downloader activities. The wanted outcome is that this activity refers to the framework's own constants, with exactly the same behaviour as today.

At the moment the activity works, but it leans on literals that only make sense if you know the framework's values. onActivityResult reloads the saved grid only when resultCode equals 1. The download setup registers onDownloadComplete with an IntentFilter built from the string "android.intent.action.DOWNLOAD_COMPLETE" and calls setNotificationVisibility(1), with a comment explaining that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The receiver compares downloadID against getLongExtra("extra_download_id", -1). The background Jsoup fetch logs its failure under the tag "ContentValues". None of this is wrong, but each literal repeats something the platform already defines, and a typo would fail silently. A misspelled action would mean the broadcast never arrives, and a misspelled extra key would mean the -1 default always comes back.

The fix is a straight substitution, with no restructuring. Activity.RESULT_FIRST_USER is 1, so the result check keeps its meaning, and it is reachable unqualified because the class extends AppCompatActivity. I use DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.EXTRA_DOWNLOAD_ID for the broadcast pieces, and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED for the notification setting. For the log tag I reference ContentValues.TAG, which needs an import of android.content.ContentValues. That class is only borrowed for its tag string. A local TAG constant would be cleaner, but that would change the log output, and I want behaviour to stay identical. The comment about the visibility value can shrink, since the constant's name now says what the comment used to explain.

I am deliberately not touching the surrounding logic. That includes the receiver being registered again on every download, the file-directory handling and the -1 default. This task is about naming constants, and changing any of those would alter behaviour. The sibling activities (Likee, Zili, Fb, Dubsmash) get the same substitutions so they stay consistent. The Dubsmash one also gets a literal 0 Toast duration replaced with Toast.LENGTH_SHORT. I should check whether any other downloader activities still carry the same literals.

There is little to test beyond equivalence. A check would confirm that returning RESULT_FIRST_USER from the launched activity still refreshes the grid, while RESULT_OK does not. It would also confirm that a DOWNLOAD_COMPLETE broadcast carrying the enqueued id triggers the toast and reload, and that one with a different id or no extra is ignored. Since the constants are compile-time values equal to the old literals, compiling successfully is most of the assurance.